When a Day has a time zone, its date getter returns a converted date that it caches and never recomputes. After setDate or setTimeZone, callers still get the stale, previously converted value. The getter should always reflect the current date and time zone.

The getter returns null when there is no date. Once a timeZone is set, the first call builds cachedDate from DateTime.forInstant(date.getMilliseconds(), timeZone), and every later call returns that cached value. The comment even says the class never clears the cache, not even in setDate. So the conversion is frozen at whatever date and zone were in place on the first call. Replacing the date or switching the zone has no visible effect through the getter, which is a correctness bug for any caller that reuses a Day.

I'll keep the lazy cache and just drop it whenever one of its inputs changes. That means nulling cachedDate in setDate, and in setTimeZone only inside the branch where a non-null TimeZone is actually assigned. If that branch doesn't run, the zone is untouched and the cache stays valid. Recomputing on every call would also work, but it gives up the cache for no reason. I'll update the comment to match. Day implements Cloneable, so whether clones share or copy cachedDate probably needs a look. Tests should call the getter, then change the date, and expect the new converted value. They should do the same after changing the time zone.